When a self-service customer imports a table's account (a waiter's order on the restaurant server) and pays it together with scanned products, the test only checks that the sale is issued. It should also confirm that paying closes the table's account on the server, so the same items cannot be charged twice.

The test aTablesAccountAndAProductScannedByItsBarcodeArePaidAndTheSaleIssued in AutoatendimentoPedidoTelaTest currently checks the issued sale's contents: the account item's IdItemMesaConta of "im1", a single cash payment of 23.5, and NumeroCaixa 2. It says nothing about what is left on the restaurant server afterwards. The point of the flow is that the table's account is settled, so if the items stay on the server, table 7 would still show as open and could be paid again.

I am keeping to the test only and adding one assertion after the sale checks. It reads servidor.obter("restaurante/itens") and expects an empty array, which is the fake server's view of the account's items. That pins the observable result rather than any particular close call. I also update the test's doc comment to say the sale closes the account. Whether the production code already clears the items on the fake server still needs a look. If it does not, this assertion will fail and point to the missing step.